The app's crash reporter is unreliable. When an uncaught exception happens off the main thread, the reporter tries to check connectivity and show or send the report from that background thread, which can itself fail. The connectivity check crashes on devices that lack a mobile or wifi network entry. Queued reports get mangled, because every backslash in the text is stripped rather than only escaped slashes being unescaped. Converting a JSON object with no keys also throws. Crash reports should be captured and sent intact on any device.

At present the default uncaught exception handler calls checkConnectionForExceptionReporter(ex) directly on whatever thread threw. If that is a worker thread, any UI work or Looper-dependent code in the reporter is likely to fail, so the report is lost. I want to post the call to the main thread with runOnUiThread and keep ex.printStackTrace() where it is. Whether the UI thread still processes messages after a crash is worth checking in practice, but this is the code's own way of reaching the main thread.

The connectivity helper dereferences connec.getNetworkInfo(0) and getNetworkInfo(1) with no check. On devices without a mobile radio, such as wifi-only tablets, one of these can be null. I will guard each with a null check and leave the OR logic unchanged, so either network being CONNECTED still counts. In jsonToMap, obj.names() returns null for an empty object, so the loop condition needs to tolerate a null keys array and return an empty map.

When stored rows are posted, text.replace("\\","") removes every backslash, so legitimate backslashes in stack traces or messages disappear. Only the escaped "\/" sequence needs undoing, so I will replace "\/" with "/" and update the comment to match. Tests should cover text with both "\/" and a lone backslash, an empty JSONObject passed to jsonToMap, a ConnectivityManager that returns null for one network type, and a background-thread crash reaching the reporter on the main thread.